Nothing checks that location fixes arriving before the device is claimed (no `device_id` stored in `global_prefs`) are dropped rather than written to the sensors database. The only collection test covers a claimed device, where a fix becomes a row and is uploaded. A test should pin down that an unclaimed device stores nothing, so a regression that buffers or uploads data before claiming is caught.

Today `aFixBecomesARowAndTheUploadSendsIt` sends the fused-location broadcast to `LocationUpdatesReceiver`, idles the main looper, expects exactly one started service, and then counts rows in `sensors-db`. The fixture probably sets up a claimed device, since that test expects a row to appear. For the unclaimed case I remove `device_id` from `global_prefs` with a synchronous `commit()` before delivering, so the receiver sees the change. Then I assert zero rows. I keep the assertion that one service starts, because the storage job probably still runs and discards the fix itself. I should confirm that in the receiver and job before relying on it. If the receiver bails out earlier, the helper's service-count assertion would fail and need rethinking.

`rows()` opens the database read-only. If nothing was ever stored, the database file may never be created, and opening it would throw instead of reporting an empty table. So it returns 0 when `getDatabasePath("sensors-db")` does not exist. That is also the honest answer for "no rows". Rather than copy the broadcast, idle and service-count steps into a second test, I move them into a shared `deliver(Location)` helper. Both tests then send a fix the same way, and up to the row count they differ only in the claim state and the expected row count.